The ARC cellular network settings binding reads its layout and view ids through the helper holders in app.resources (IdRes, LayoutRes) instead of the app's own generated resource class. Other screens and dialogs in the app share this habit through app.resources or app.resources4. We want this binding, and the others like it, to resolve resources straight from the application's R class in com.mm.android.DMSSVDP. Then the ids it looks up are the ones the build generates for the layout, and the holder classes stop sitting in the way. The binding's behaviour must stay exactly the same.

Today the binding for activity_arc_network_setting_cellular inflates LayoutRes.activity_arc_network_setting_cellular and then looks up fourteen child views by IdRes constants. These are the title, the apn, auth mode, dial number, password and username inputs for both SIMs, the cellular switch, and the two SIM text views. Both holders come from app.resources. The bind logic is a labelled missingId block: each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. So only the first absent id is reported, in constructor parameter order.

The trouble is the indirection. It is unclear what app.resources.IdRes and LayoutRes are backed by. If they are hand-kept mirrors of the resource table, they can drift from what aapt generates, and the binding would then look up ids that do not exist in the inflated layout. The build also has to carry these extra holder classes, and this package and app.resources4 duplicate the pattern. The generated R class in com.mm.android.DMSSVDP is the one source the resource compiler guarantees matches the layout XML, so the binding should read from it.

I will swap the two imports for a single import of com.mm.android.DMSSVDP.R. Then I will rewrite each reference: the layout becomes R.layout.activity_arc_network_setting_cellular and every id becomes its R.id counterpart with the same name. The names themselves stay put, including the odd dbriv_dail_number1 and dbriv_dail_number2 spellings, because they have to match the ids declared in the layout. I am not touching the binding's structure. Its lookup order, the labelled break, the ClassCastException behaviour when an id is bound to a view of another type, the TextView typing of sim1 and sim2, and the inflate-with-false-then-addView handling of attachToParent all stay as they are. A larger refactor, such as moving everything to generated view binding, would be cleaner but is not needed to fix the resource source.

One edge case is that R.id fields may not be compile-time constants if this code ends up in a library module. That only matters for switch statements or annotations. Here every id is a plain assignment to a local int, so it is fine. I also need to confirm that every name used here really exists in R for the app package. A typo that a holder class happened to tolerate would now fail at compile time, which is the point.

The same change is needed across the other classes that import the holders. That includes the ARC area edit binding, the add-member and disk-format dialogs, and the message module's system push activity, no-login fragment and help activity. For the holders outside ids and layouts, such as the drawable holder, the mapping goes to R.drawable. Holders with no direct replacement in this pass, like the anim resources, can stay imported for now. Once nothing references app.resources or app.resources4 any more, those packages can probably go, but that still needs a look across the whole project.

A test should inflate ActivityArcNetworkSettingCellularBinding against the real layout and assert that all fourteen fields are non-null and of the expected types. It should also call inflate with a parent and attachToParent true and check the root is added. A layout variant missing one id, say dbriv_password1, should make bind fail and name that id. That would show the reported id follows the lookup order.